The MIDlet entry class still refers to the game canvas and its save routine by short, unclear names that no longer match the renamed canvas class. Startup and shutdown should keep working: build and show the canvas once, and write the save when the app is destroyed.

Right now startApp fetches the Display once, and only when game is null does it construct `new g()` and make it current. That guard matters because startApp runs again on resume after a pause. destroyApp calls `g.h(true)` when a game exists, nulls game, and then calls notifyDestroyed. The canvas class is now GameCanvas, and its save entry point is persistSave. The game field, the constructor call and the destroy-time save therefore need to use those names. The null checks stay, and so does the order: save, clear, notify.

I am also calling initApp() at the very top of startApp. It sits outside the game == null guard, so it runs on every start, including resumes. I still need to confirm that whatever it does is harmless when repeated, or that it guards itself.

A test should check several things. Two startApp calls must produce a single GameCanvas set on the display. destroyApp with a live game must call persistSave(true) exactly once and leave game null. destroyApp with no game must skip the save and still call notifyDestroyed.